The Shisen game's controller still extends the old shared `CardGameCanvas` base class. The shared library has reorganised this: the controller role and the drawable canvas are now separate, and the controller base lives in the `unnamed` package as a game controller. The game needs to follow that split. Its controller should derive from the library's controller base, take its OK/Cancel commands from there, and do all drawing, size queries and key-to-action mapping through the controller's canvas. The game should then build against the updated library and behave as it did before.

Right now the inner class `GameController` in `GameShisen` extends `CardGameCanvas`. It uses inherited members from that class throughout. It draws the deck with `this.screen.drawDeck`, reads `this.screen.getWidth()` and `getHeight()` to pick the row and column count, and maps keys with `this.screen.getGameAction(keyCode)` in both the key-logging handler and the cursor handler. The confirmation alert's commands and its OK check also refer to `CardGameCanvas.OK_COMMAND` and `CANCEL_COMMAND`.

The library now provides a controller base that keeps the drawable surface in a field named `canvas`, where the old class exposed `screen`. So the import of `CardGameCanvas` goes away and the superclass changes. The inner class is itself named `GameController`, so a plain import of the library class would clash with it. I use the fully qualified `unnamed.GameController` in the extends clause and for the two command constants. I could rename the inner class instead, but other parts of the file probably refer to it by name, so qualifying is the smaller and clearer change.

Every `this.screen` use becomes `this.canvas`. That covers deck drawing, the width and height query that picks 9 rows by 10 columns when the width is at most 480, and both `switch` statements on game actions. The `screenWidth` and `screenHeight` fields keep their names because they belong to this class. I still need to check that the new base exposes `canvas` with `drawDeck`, `getWidth`, `getHeight` and `getGameAction`. I also need to check that it still implements the command listener interface, because `setCommandListener(this)` on the alert depends on that. The other `screen` references and the `showGame` path need a look too.

To test this, build the project and confirm the MIDlet starts. Check that the board layout still picks its dimensions from the canvas size and that cursor movement and key logging still respond to game actions. On the clear-ranking confirmation, OK should clear the scores and return to the game, and Cancel should return to the game without clearing.